The keyboard's toolbar and key layout pass plain Kotlin Function0 callbacks into the container composables and the view-action objects: the redo and undo click handlers, the long-click handler wrapped in ViewAction, and the button action wrapped in ViewVisibilityAction. Those targets expect a different Function0 type, so the code does not line up type-wise and the redo/undo buttons, long-click and button clicks cannot be wired correctly. The callbacks should reach those targets as the type they expect, with a missing (null) callback still arriving as null, so that taps behave exactly as before.

Today KeyboardKeyLayout, a Function3 that lays out the keyboard keys, hands its Function0 fields directly onward. $onClick and $onClickSecondary go straight into KeyboardComposables2.RecordingContainer as the click action for the redo and undo icons. Inside the remembered blocks, onLongClick is passed into new ViewAction(view, onLongClick, 0), and buttonAction into new ViewVisibilityAction(buttonEnabled, view, buttonAction, 0). These receivers take a Function0 typed as v6.a_2 instead of the Kotlin Function0 that the fields hold, so the two types do not match and the calls cannot stand as they are.

I see two options: change the field types and every construction site that fills them, or adapt at the point of use. The fields are public final and are probably set by whoever builds this Function3, so retyping them would spread into callers I would still need to look through. Adapting locally keeps the change inside this class. I plan a small private static helper that takes a Kotlin Function0 and returns a v6.a_2 built from a method reference to its invoke. Four call sites need the same conversion, so one helper is better than four inline lambdas, and it also gives me one place to deal with null.

Null matters here. RecordingContainer is also called with null in another argument slot, and the click handlers may be absent when a key is disabled; a plain method reference on a null receiver would throw right away. So the helper returns null for null input and wraps only non-null blocks. It wraps the object as it is at call time. That works for the remembered values: ViewAction and ViewVisibilityAction are rebuilt only when nothing is remembered yet or composer.changed says the view or the callback changed, and since the wrapper is created inside that same branch, it gets remembered with them and still follows the current callback. A wrapper is a new object on every recomposition, but RecordingContainer gets it as a plain argument and not as a remember key, so that should not cause extra work. I will still check that the container does not compare its action argument by identity.

A test should check that tapping redo and undo calls $onClick and $onClickSecondary exactly once. A long-press should reach onLongClick through ViewAction, and the button should reach buttonAction through ViewVisibilityAction. A null callback should pass through as null with no crash. Recomposing with a new callback should make the remembered action call the new one.